Several local names in the Phone fragment misdescribe what they hold. The two alert-dialog helpers take an image resource but call that parameter `px`. The close button in three dialogs is held in a variable named after a video icon. The string built from the card type, operation id and date to name exported files is called `prices`. This misleads anyone reading or changing these paths. The names should say what the values are. Behaviour, the text shown and the file names must stay exactly as they are.

This is a readability cleanup in the Phone fragment, and behaviour must not move. Three local names mislead. In `alertdialog_response` and `alertdialog_response_edit_file`, the third parameter is `px`, but it goes straight into `setCustomImage`, so it is a drawable resource id, not a pixel size. A caller who reads the signature could pass a dimension, so I'll rename it `image`.

In the dialogs that inflate `alertdialog_change_type_crt`, `alertdialog_scan_server`, and the one whose `tv_type_send` text is set to send images to the computer, the view from `R.id.btn_circle_close` is held in `custom_icon_video_one`. Its listener only calls `dialog.dismiss()`, so it is a close button. That name looks copied from a video-icon helper, and it sits next to a real `custom_icon_youtube` in two of these dialogs. I'll name the local `btn_circle_close` to match the view id, which is the naming the code already uses for `btn_change_type_crt`.

The third is `prices`. It is built as "crt_" plus `type_carte_from_spinner`, "_Id°", the operation id from the spinner, an underscore, and the operation date. It has nothing to do with prices; it identifies an operation, and it is used to name the scan-server message, the SAF `EXTRA_TITLE`, and the file written under `myDir`. I'll call it `operation_name`.

I considered pulling the three identical `operation_name` constructions into one helper, since the same concatenation appears in three branches. That would change structure, not just names. It would not move when the spinner getters are evaluated relative to the surrounding code. I'd rather keep this pure renaming and leave any extraction for a separate step. Likewise I won't touch the `.replace("/","-")` calls, the comments about slashes, or the message format of the number, a space, the name, then the trimmed list.

Every rename is local. It is a parameter inside its own function or a `val` scoped to a click handler or dialog-building block. In Kotlin, named arguments would break if a caller wrote `px = ...`, so I should search the project for `px =` at call sites of the two alert helpers. I expect positional calls. For the locals, I need to make sure no other `btn_circle_close` is already declared in the same scope, which would cause a conflicting declaration. I also need to replace each use together with its declaration. That means the `setOnClickListener` line in each of the three dialogs, and the `prices.replace` uses in the message, the intent title and `name_file`.

No test should change meaning. A build confirms the renames compile. A check worth pinning down is that the generated file name and `EXTRA_TITLE` still equal the number, a space, the "crt_…" name with slashes turned to dashes, and ".txt". It should also confirm that the close button still dismisses each of the three dialogs.